When a call log entry's phone number already carries an international "+" prefix, the WhatsApp, SMS and call actions in the call history screen still prepend "+" and the country code. This produces broken numbers such as "+91+919876543210". These actions should use the number unchanged when it already starts with "+". They should keep prefixing "+" and the country code only for local numbers. Otherwise users cannot message or call those contacts from their history.

In CallHistoryFragment the WhatsApp, SMS and call actions each build the number with the same inline expression. If data.getCountryCode() is positive, they return "+" plus the code plus data.getPhoneNumber(). Otherwise they return the raw number. Nothing checks whether the stored number is already international. Call log entries often arrive as "+919876543210", and with a country code of 91 that becomes "+91+919876543210", which WhatsApp, the SMS intent and the dialer all reject or misroute. The comment above the WhatsApp branch describes only the old rule.

Patching each of the three copies would be easy but leaves three places to drift apart, so I'm moving the logic into a shared helper, CallUtils.getFullPhoneNumber(data). Each action calls it, and I'm updating the comment to say the prefix is skipped when the number already has one. The adapters CallLogAdapter2 and TopCallersAdapter carry their own copies of the same rule. They get the guard inline, with !getPhoneNumber().contains("+") added to the country-code condition, so their behaviour matches. Whether they should also move to the helper later is worth a look. The helper should match the adapters' contains("+") check. TopCallersAdapter trims its number while the fragment's old expression does not, so I won't add trimming without checking the other callers.

Tests should pin down four cases. A positive code with a local number gives "+" plus code plus number. A positive code with a number already containing "+" returns the number unchanged. A code of zero or less returns the number as-is. A null phone number should not throw inside the helper, even though the fragment screens blank numbers first.